On the points screen, the grid of exchangeable products never appears. The exchange data is never loaded when the screen opens. When it is loaded, the grid is filled with exchange records instead of the products. Users should see the exchangeable products as soon as the screen opens, so they can pick something to redeem.

Right now the setup code wires `binding.recyclerView` to `adapter` and sets the empty view, but it never calls `duihuanrecord()`. So the adapter stays empty and `emptyTv` shows. Even when `duihuanrecord()` does run and `getResultCode()` is 0, it throws away `resultDTO.getItems()` and hands `resultDTO.getRecord()` to `adapter.setList`. That puts records, not products, into the grid. The fix is to call `duihuanrecord()` at the end of the setup, right after `setAdapter`, and to feed the adapter `getItems()`. I also want to correct the doc comment, since what reaches the grid is up to 300 products, fetched as page 1 with 300 entries.

The adapter's element type probably has to match the type of `getItems()`. That needs a look, and so does its item binding, because it may be built around record fields. A test should check that opening the screen triggers the request and that the grid shows the items. When the item list is empty, the empty view should still appear.